The render loop's lifecycle callbacks and its frame accessor have short names (a, bw, bx, by, bz) that say nothing about what they do, so it is hard to tell which one pauses, resumes, starts or stops the loop, and easy to wire them up wrongly. Please give them names that match their lifecycle roles and fix comments that refer to the old names or the wrong callback. Behaviour should not change.

Each method's body tells me its role. bw clears inForeground, stops the render loop and releases the tracking session, so it is the pause step. bx sets inForeground again and reads the camera size to bring EIS back, so it is resume. by subscribes to the video-stop, inward-mitigation and sticker-animation events, so it is start. bz checks the thread and releases those subscriptions once each, so it is stop. a returns the current frame from currentFrame, so it is a view accessor. I will name them onPause, onResume, onStart, onStop and getView, and have getView return the immutable set type. The comment in by that says the other two subscriptions stay active "until bz()" has to name onStop instead. I am renaming rather than adding wrapper methods with good names, because keeping both names would leave two entry points for the same callback.

These methods override Lifecycle, LifecycleListener1 and the other interfaces, so the declarations there, every other implementer and every caller must be renamed in the same step, or the build breaks. I also want to check comments in other classes that name the wrong callback. FaceSentimentTracker's onPause says it undoes onStart, though it probably undoes onResume. A test should pin the mapping: after onPause inForeground is false and the loop is stopped, after onResume it is true again, and calling onStop twice stays harmless because each subscription is nulled after release.